In SeriesDetailsViewModel, the AccessManager dependency is stored and passed in under the name `userProfile`. That misleads anyone reading the class about what the object is. The field, constructor parameter and Javadoc should use a name that says it is the access manager. Behaviour must stay exactly the same.

Right now SeriesDetailsViewModel takes an AccessManager as a constructor parameter named `userProfile`. It assigns it to a public final field of the same name, and the Javadoc `@param` uses that name too, even though the Javadoc already says "The access manager". The name suggests a user profile object, which it isn't. Several sibling view models have the same problem: HighlightsViewModel calls it `appConfig`, MyLibraryViewModel calls it `analytics`, and VodDetailViewModel calls it `dataLoader`. I'm giving all of them the same name, `accessManager`. That matches the type and the existing comment, so readers don't have to translate. Only the name changes; no types or wiring change.

Because the field is public, any code elsewhere that reads `seriesDetailsViewModel.userProfile` has to be updated. That probably means layouts with data binding, fragments, or other classes, and I still need to check. The parameter order and constructor signature types stay the same, so callers that build the view model need no change. No new behaviour needs testing. The only check is that the project compiles and that no references to the old name are left.